The JSON serializers and parsers guard their receiver with a null check through an opaque helper, s_2.e from g8, whose name says nothing about what it does. That makes the code hard to read and review. Each check should read plainly as a null-parameter check, and behaviour should not change.

Today ResultJsonSerializer.toJson first calls s_2.e(accountInfo, "<this>"). Only then does it build a JSONObject from the AccountInfo getters. The name s_2.e is unclear. From its use across many files it probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, and that holds for the sibling s_2.d too, which pairs with checkNotNullExpressionValue. I mean to swap the g8.s_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" label, so the failure message still names the receiver. I choose the standard intrinsic over writing a local null check because the same swap runs through the other serializers, the parsers and ActivityLifecycleTracker.

The call stays inside the try block, so whatever the catch does with a thrown exception is unchanged. I should still confirm that Intrinsics.checkNotNullParameter really behaves like s_2.e, including the exception type it throws. I should also check whether any code still imports g8.s_2. A test should pin down that a null accountInfo fails in the same way as before, and that a valid one still produces the same "result" key.